The view-holder fields in GamepadButtons carry bare @BindView annotations with no view ID, so nothing ties each field to a layout view. The gamepad buttons (radial, A/B/X/Y, OK, back) are then not bound to real views. Each field should bind to its matching layout view so the gamepad controls work, in line with the other views across the app.

Inside GamepadButtons, the nested holder declares gameRadialButton, gameAButton, gameBButton, gameXButton, gameYButton, tvOKButton and tvBackButton, each with a plain @BindView that names no resource. A bare annotation gives the binder no way to find the matching view, so these fields probably end up unbound, and anything that touches them, such as keyCallback wiring or the destroy path, would act on null. The same bare pattern shows up in many other classes, so I am fixing the whole set together and not just this file.

I pass each R.id directly to @BindView: game_radial_button, tv_game_a_button, tv_game_b_button, tv_game_x_button, tv_game_y_button, tv_game_ok_button and tv_game_back_button. I am not falling back to manual findViewById calls because that would leave this file unlike the others. R has to be importable here, and I still need to check that each of these IDs exists in the gamepad layout with a compatible view type. A test should inflate the layout, bind it, and check that every field is non-null and of the right type.